The package screen has a Downloads button, but tapping it does nothing. From the main menu, the same button opens the progress screen that lists finished and failed downloads. On the package screen it should do the same, so that users browsing a package can check their downloads without first going back to the main menu.

In PackageActivity, the setup code looks up btDownloads through R.id.bt_downloads and never gives it a click listener, so the button is dead. The main menu's button already starts ProgressListActivity. The simplest fix that matches it is an OnClickListener on btDownloads that starts an Intent from PackageActivity.this to ProgressListActivity. I'll attach it right after the findViewById, before the selectedType branch, so the button works whatever type is selected. I don't need any extras, because the progress screen probably reads its state from the database rather than from the intent.

For the test, I'll extend the existing ProgressListTest case rather than add a separate one, since it already fills the catalogue and opens the main activity. After the main-menu click, I'll click the first item of the main screen's GridView, R.id.grid, and take the started intent. I'll build PackageActivity from that intent, click its bt_downloads, and assert that the next started activity is ProgressListActivity. I also need to import GridView and rename the test so it covers both entry points.